A CMS page that the CMS gives containers for opens with only the generic destination screen today, so the playlists configured for that page never appear. Such a page should show each container as a row of cards, and tapping a card should open that asset's show or movie detail page.

Today DetailContent is a bare subclass of app.navigation2.DestinationContent that passes its arguments through and renders whatever the base Screen draws. Top navigation entries now carry the CMS page's containers through TopNavigationMenu.page, and ContainersScreen can render a page's containers as rows. Nothing connects the two, so a CMS page's containers are loaded but never shown. I will override Screen. When page is null or its containerList is empty, I fall back to super.Screen(entry), so ordinary detail pages and CMS pages without containers keep their current behaviour.

For card taps I need the navigate callback. DetailContent receives it as its third vararg. I will keep the arguments in a private property and cast arguments[2] to (String) -> Unit. That cast is fragile, and I have to check that every constructor call site passes the navigator in that position. A Show opens the "show/" route and any other Asset opens "movie/", each followed by the asset id. The same handler goes to both the VOD and the live click, and "view all" does nothing for now. A test should pin down the fallback for an empty container list and the route string built for a Show and for a non-Show asset.